The secure file manager class does not compile, and the app cannot be built or started. It calls methods whose names are unclear and do not match what the Snackbar library or our own file model actually provides. Insert errors are supposed to be reported in a snackbar, and external-storage file paths are supposed to resolve, but neither works because the code will not build. Make the class compile and behave as intended, with no change to its logic.

Two kinds of call in this class cannot resolve. In the insert path's catch block, the snackbar is created with Snackbar.make but then shown through a method named a(), which is not part of Snackbar's public API; show() is. In resolveFilePath, every read and write of the file location goes through getPath and setPath on MyFile. The new RemoveAllDialog class for unhiding files already calls file.getFilePath() on the same model, so MyFile probably exposes getFilePath and setFilePath, and getPath/setPath probably do not exist. The same sort of renaming is going on in SecurePanel: Gson, the BoomMenu button types, LocalizationActivity, MobileAds and preferences.getValue.

The fix is to call the real names and do nothing else. I could add getPath/setPath aliases to MyFile, but that would leave two names for one field, while other code already uses getFilePath. resolveFilePath keeps its flow. It splits the path on ":", returns true if the file exists and there is no second part, otherwise rebuilds the path under Environment.getExternalStorageDirectory() from the part after the colon and checks that the path exists. Its catch branch still returns true for any non-empty path and otherwise shows the WarningDialog. None of that gets reworked here.

A test should check three cases. An existing plain path returns true and stays unchanged. A "prefix:relative" path is rewritten to the external storage root plus "/relative", and the result follows whether that file exists. A failed insert reaches show() with the exception's message. The rest of the project still needs a look for other getPath callers on MyFile.